In the login screen, the local variables that carry the cleaned-up phone number into the next screen are named `phone1`. There is no `phone` to tell them apart from, so the suffix is confusing. Give them a plain name so the two navigation paths read clearly and match the "phone" extra key.

In `LoginActivity` there are two places that hand a phone number to another screen. One reads `et_phone`, strips all whitespace with a `\s` regex, and passes it to `VerifyCodeLoginActivity`. The other trims `userInfo?.mobile`, drops spaces, and passes it to `LoginIdentityVerifyActivity`. Both store the value in a local called `phone1` before calling `putExtra("phone", …)`. The trailing "1" suggests a second variable that does not exist in either scope, so it only adds noise.

I'm renaming each local to `phone`. Each lives in its own block, so the two can share the name without clashing. Types, nullability, the cleanup logic and the "phone" extra key all stay the same, so the receiving activities need no changes. A test would only need to confirm that both intents still carry the digit-only number under "phone". Behaviour doesn't change, so an existing build check is probably enough.